When a download is saved to the local database, the stored description is wrong. It ends up as a meaningless number instead of the item's real description text. Offline views that read this field then show nothing useful. The saved record should carry the actual description.

While building the ContentValues for a download row in SQLiteHelper, the code puts row.describeContents() into COL_DOWNLOAD_DESCRIPTION. That method belongs to Android's Parcelable contract. It returns an int flag bitmask, usually zero, and has nothing to do with the item's text. So every saved download gets a number in its description column. The neighbouring line already stores row.getShortDescription(). This is an easy slip to make, since "describeContents" reads like it fits here.

The fix is to call row.getDescription() in its place. I'm assuming the row model exposes that getter next to getShortDescription(). The column type should probably be text, and I still need to check that. If the description is null, cv.put stores a null, which seems acceptable. Rows saved earlier keep their numeric value. Whether to re-sync those rows still needs a look. A test should insert a download with a known description and assert that the same string reads back from that column.